The test classes' doc comments still start with planning labels such as "P07 job 18:", "Job 27:", "Jobs 36-38:" and "Issue 81 item 1:". Those numbers refer to a work list that nobody reading the tests has. They say nothing about the behaviour under test, and they date the comments. I want each comment to describe only the behaviour its test pins down, so the suite reads as plain documentation of the app. This is a comment-only clean-up across the Robolectric tests. No test logic or assertions should change.

At present the Javadoc above SerieDetailsActivityTest and above many of its tests begins with a tracking label. The class comment starts with "P07 job 18:". The test comments carry "Issue 79 item 1", "Issue 81 item 3", "Issue 85 item 8", "Issue 92 item 3" and similar. A few comments describe two behaviours joined by a semicolon, and the second half has its own label. The comment on aHeldBackThenConfirmLeavesTheApp is one, with "issue 89 item 5" after it. So is the one on theEpisodeSpotlightShowsTheFocusedEpisodeNumberTitleAndLengthApart, with "issue 85 item 8". The sentence after each label already states the behaviour clearly, so the labels add nothing a reader can use.

The labels are leftovers from the way the work was tracked. They point to job and issue numbers that are not part of the code. To anyone maintaining these tests later they are noise, and perhaps misleading, because they suggest a reference that cannot be looked up. The same pattern runs through other test classes: GlobalSearchActivityTest, VideoPlayerActivityTest, SubscriptionManagerTest and probably more. So I am treating this as one sweep and not a fix for a single file.

My approach is to delete the prefix and keep the sentence. Where a sentence now starts the comment, I capitalise its first word. "the series details screen" becomes "The series details screen", and "a held Back" becomes "A held Back". In SerieDetailsActivityTest's two-line comments, the second line loses its lowercase "issue N item M:" and continues the thought. I considered rewording the comments more thoroughly, or moving the issue numbers into a separate note. I rejected both. The existing sentences are accurate, and rewriting them risks drifting from what the assertions check. Keeping the numbers anywhere keeps the dead reference alive. I am also leaving the parenthetical implementation hints alone, such as "SerieDetailsClickListener kind 3", "ActionClickListener kind 15" and "StatusReceiver kind 2". They name real code paths the tests exercise, and they are not tracking labels.

Some edge cases need care. A few labels sit in the middle of a comment and are lowercase, so a search for lines starting with "Issue" would miss them. Some labels are ranges or plurals, like "Jobs 36-38", and one has a different prefix, "P07 job 18". Some lead into a possessive, as in "Job 27's Actors filter", which becomes "The Actors filter". I have to read each one rather than rely on one mechanical replacement. I also have to avoid touching test method names, annotations such as the @Config with LaunchRun.TvConfig, and string literals.

Beyond SerieDetailsActivityTest, the other test files need the same treatment in this pass. I should search the test sources for "Issue ", "issue ", "Job " and "Jobs " inside comments to catch what remains. I should check whether the main sources carry similar labels, but leave those for a separate look unless they are clearly the same kind of comment.

No new test is needed, since behaviour does not change. The check is that the suite compiles and passes exactly as before, and that a final search finds no job or issue labels left in the test comments.